When the app downloads an update APK to the SD card, the save location is built from a value that the download step then overwrites. A second update attempt in the same session can produce a wrong, doubled path. Downloads should always go to one stable folder on the card.

Right now the download method passes sdcardpath + mApkSavePath as the target directory to DownloadService.download. Right after, it reassigns mApkSavePath to sdcardpath + mApkSavePath + the file name taken from the url after the last "/". So the field is both the configured subdirectory and the resulting full file path. If the method runs again on the same UpdateManager, the old full path gets prefixed with the card path again and the file name is appended once more. Whether a separator sits between the card path and the subdirectory also depends on how mApkSavePath was first set.

I will build the directory once in a local variable. It is the card path plus File.separator, a fixed "galrirex" folder, and a trailing separator. I pass it to download and derive mApkSavePath from it. The field then only holds an output and is never read back as input. That is simpler than resetting the field or splitting it into two fields. I still need to check that File is imported, that getSdcardPath's return value doesn't already end in a separator, and that DownloadService creates the folder if it's missing. A test should call the method twice and assert that mApkSavePath is the same sdcard/galrirex/filename both times.